Scaling in the Kuikly views is written in several competing styles. Some code uses scaledDp/scaledSp extension properties, some uses dp/sp or scaleDensity/scaleByGear helpers, and some calls scaleForDensity or scaleLimitedGear5 with the view passed as an argument. That makes it hard to tell how a size behaves on large screens. Everything should go through the density scale for spacing and dimensions and the gear-limited scale for fonts, called one uniform way.

In HKFlowView, most measurements already go through scaleForDensity or scaleLimitedGear5. Two values do not: the ring radius uses 70f.scaledDp, and the first label font uses 15f.scaledSp. This mix is the problem. The other label fonts (12f and 13f) already use scaleLimitedGear5, so fontSize1 probably scales differently from its neighbours. I am mapping the dp-style helper to scaleForDensity and the sp-style one to scaleLimitedGear5, which matches how the surrounding code pairs spacing with density and text with the gear cap. I am not adding a new helper, because these two functions are already the established ones.

The radius feeds lineWidth (radius / 5 * 2) and radiusStroke, so the whole ring geometry follows whatever scaleForDensity returns. The comment's 42-to-70 coverage still holds proportionally. Once these two call sites change, the scaledDp and scaledSp imports become unused, so I drop them. Across other files, the free-function call form (scaleForDensity(view, x)) becomes the receiver form. The dp, sp, scaleDensity and scaleByGear callers move to the two canonical functions as well. A check should pin that the ring radius and the first font size match scaleForDensity(70f) and scaleLimitedGear5(15f) on both a default-density and a large-gear screen.